The snackbar slot of a SnackbarHost cannot draw anything today. ComposeContentLambda's default kind and SectionContentRenderer's kind 10 both call into ArtworkMetrics to draw a snackbar's content, under two different names, and ArtworkMetrics has no entry that draws Material's Snackbar for a SnackbarData. Snackbars should appear exactly as Snackbars.snackbar draws them, whichever caller shows them.

Two callers reach ArtworkMetrics to draw a snackbar. ComposeContentLambda's default kind uses the name paintArtwork and SectionContentRenderer kind 10 uses tintedImage. Both pass the same arguments: data, null modifier, null shape, the container and content colors, 0L, the action content color, 0L, then composer, changed and defaults of 334. The class has no overload with that shape, so the slot has nothing to call. The real drawing already lives in Snackbars.snackbar, and its parameter list matches those arguments one for one. I'll add a static paintArtwork with the same signature that passes everything straight through to Snackbars.snackbar, and a tintedImage that delegates to paintArtwork. That leaves one place that touches Snackbars and spares me from renaming the callers.

The names don't describe what the methods do, so a Javadoc will say that they draw a snackbar and which callers use which name. Data stays typed Object. The null modifier and shape and the zero colors rely on the defaults bitmask to fill them in, so I won't touch them. Other overloads named paintArtwork probably exist in this class, so I still need to confirm that none of them has the same erased signature. A test should check that both entry points forward every argument unchanged, including 334, to Snackbars.snackbar.